The mod entry class only registers five config files and the network setup. None of the mod's own content is wired in: no items, no blocks, no menus, no creative tab, and no soul entity types. There is also no common config and no contract-rules server config. As a result, the weapons, the maid injector block and its screen, the upgrade items and the contract baubles cannot show up in a running game, and the per-level contract rules cannot be tuned. Everything should be registered at mod construction, and both new configs should load alongside the existing ones.

Right now the constructor registers five configs in this order: a server config and a client config, the black-fox server config, the voice client config, and the soul-damage server config. It then adds a single FMLCommonSetupEvent listener on the mod event bus that enqueues ResonanceNetwork::register. It never touches any DeferredRegister. That means the registries that now exist for items, blocks, menus, the creative tab and soul entity types would never be attached to the bus, and their RegistryObjects would never resolve. That is the real gap. The injector screen, for example, calls ModMenus.MAID_INJECTOR.get() during client setup, and that would fail if the menu register is not hooked up.

I'll pull the mod event bus into a local and register each registry on it before adding the existing network listener. ModItems, ModBlocks and ModMenus keep their DeferredRegister private and expose a register(bus) method, so I call those. ModCreativeTab.TABS and ModSoulEntities.TYPES are registered directly; I still need to check that those fields are public. The maid_injector BlockItem reads ModBlocks.MAID_INJECTOR lazily inside its supplier, and Forge fires registry events in its own order, so the relative order of the register calls should not matter.

The two new configs get appended after the existing five. DalnoVanConfig goes in as COMMON under "maid_weapon-common.toml", and ContractRulesConfig goes in as SERVER under "maid_weapon-contract-rules.toml". I'm appending rather than inserting so the existing file names and order stay the same for current installs. The startup test asserts the config type sequence, so it has to become SERVER,CLIENT,SERVER,CLIENT,SERVER,COMMON,SERVER. That pins down both that the configs are registered and their order. Ideally a test would also check that a registered item like maid_sword resolves once the server has started.